Signing in with Sina Weibo can leave the user stuck on a blank, transparent sign-in screen. This happens when the returned access token is empty or the session is not valid, because the screen never closes. Also, when the user-info response parses but carries no "idstr", the login goes through with an empty ID. The screen should always close on these failure paths, and login should still use the account's uid when no ID comes back.

In the auth success callback, an empty accessToken logs an error, shows a toast and returns. Later, inside the Main coroutine, an invalid session (token?.isSessionValid != true) just returns from the launch. Neither path calls activity.finish(), so the activity stays open with nothing left to do. I'll add activity.finish() before both early returns. That matches what the flow should do anyway once it has nothing more to try, though I still need to check how the success path and the other callbacks close the activity. I'll add the finish at these two returns only and not move it into a shared cleanup block, which keeps the change small.

The second problem is in the JSON branch. optString("idstr") returns an empty string when the key is missing, and that empty openId is passed straight to OtherAccountApi.sdkLogin. The JSONException catch already falls back to sdkLogin(uid, null, null, null), so I'll use the same fallback when openId is empty. A test should cover three cases: an empty token closes the activity, an invalid session closes it, and a user-info response with no idstr calls sdkLogin with the uid.